The scheduled notifications view model no longer builds against the current shape of the types it uses. Its calls use parameter names that those types do not accept: the "guests app not published" snackbar message, and the delete-message processing dialog in both its idle and processing states. The scheduled-messages flow is also wired to error and collector helpers that don't match what exists. The view model should compile again and behave as before: it loads scheduled messages, shows the not-published error with the account name, and runs the delete confirmation dialog through its idle and processing states.

Right now the view model starts a flow from messagingRepository for the loaded account's accountId and the yearData's eventId. It passes it through catch, cancellable and collectLatest, using scheduledMessagesErrorHandler and scheduledMessagesCollector, each given the view model. When the guests app isn't published, it builds a SnackbarMessage with an accountName argument. The delete dialog is built with ProcessingDialog.Show(status = ...). Neighbouring code is being moved onto the current APIs at the same time, with renamed parameters on NotificationMessage, the repository send calls, the scaffold and the layout. So these call sites are probably stale in the same way and no longer line up with the declarations.

The smallest fix is to follow the declarations rather than reshape them. SnackbarMessage takes the account name through its code parameter, so I pass uiState.loadedAccount.accountName there in both branches. It is worth checking that the snackbar still shows that value where the account name used to appear. ProcessingDialog.Show takes processingState, so the idle and processing calls change only in that name. The dialog still shows as NotProcessing first, and the switch to Processing still happens after the null check.

For the flow, I hand catch and collectLatest the invoke method of NotificationFlowErrorHandler and NotificationListResultHandler, each built with the view model. That keeps the handling testable apart from the view model instead of inlining lambdas. Those handlers probably need to set or cancel notificationFlowJob, so I widen it from private to internal. Keeping the cache-clearing behaviour intact matters here: the job must still be cleared so a reopened screen shows no stale messages. A test should check that a flow error lands in the error state, that results fill notificationList, and that the delete dialog moves from NotProcessing to Processing only when the message exists.